Picking an image in DialogActivity crashes the app with a NullPointerException when the selected image's real path can't be resolved. This happens, for example, when the media query returns no rows or lacks a data column. It affects the home background, floor and room image pickers. Unresolvable images should go on through the normal non-GIF handling instead of crashing.

In DialogActivity, the handlers for the home background and for request codes 53 and 54 call QuickFile.getRealPathFromURI(data.getData()) and immediately call endsWith(".gif") on the result. getRealPathFromURI reads the MediaStore DATA column from the first cursor row. QuickFile is being changed so that it only reads that column when moveToFirst succeeds and the column index is non-negative. Otherwise it returns whatever result holds. That can probably be null, so every caller that dereferences the result without a check will crash. QuickFile.checkUriImageFile has the same pattern and gets the same guard alongside this.

The fix is to store the path in a local and require it to be non-null before checking the extension. A null path then counts as "not a GIF". For 53 and 54 this skips the "不支持gif格式的图片" toast. For the home background it skips the direct-store GIF branch. In every case the flow falls into the existing non-GIF handling. I'm not going further by also detecting GIFs by MIME type, because that is a separate behaviour change. A test should pass a URI whose cursor is empty and one without a DATA column, and confirm that each of the three handlers proceeds without an exception.